On the release-programs screen, clearing the gift selection leaves state behind. After unchecking all gifts, the selected gift id and the gift quantity and cost still hold the old values, so publishing can still send or charge for a gift the user removed. Clearing the media should likewise drop the previously selected item. A cleared selection should publish with only the show fee.

In three separate branches, the code clears the gift selection by setting check to 0 on every entry in list2. It then resets the commit button text to show_diamond plus "果币发布", but only when show_diamond is not "0". What it does not reset are the fields that probably feed the publish request: gift_id, num12 (which looks like a gift count), and num11 (which looks like the total cost). So the UI shows that nothing is selected while the data still carries the last gift. My fix is to set gift_id to "", num12 to "0", and num11 to show_diamond.toInt() in each of the three branches, so the total falls back to the show fee alone. I'm keeping the button-text behavior as it is.

show_diamond.toInt() will throw if the value is ever blank or not a number, so it's probably worth checking where that value gets set. In the delete handler, which hides del and video, I also reset item to "" so the removed media isn't uploaded later. A test should pick a gift, then clear it, and check that gift_id is empty, num12 is "0", and num11 equals the show fee. It should also check that item is empty after deleting the media.